When a triangle is given two sides and the angle opposite the longer one, the solver finds no third side. Here only one triangle exists, because the quadratic for the missing side has a single positive root. The solver should report that side as the value instead of leaving it blank.

At present, when the quadratic from the law of cosines is solved for a side, the root is only used in two cases. One is when getRoots() returns exactly two roots in range, giving two triangles: the first root becomes the value and the second goes to setSecondValue. The other is when hasIntegerRoots() holds. Take a=3, b=4, β=5°. The equation 16 = 9 + c² − 6c·cos5° has one positive root, 3cos5° + √(9cos²5° + 7), and it is not an integer. So the solver falls through and stores a blank Angle(), and side c looks unsolved.

I'll widen the two-root branch to accept any non-empty root list. It takes the first root as the value and sets the second value only when there are exactly two. I'm probably right that getRoots() already holds only the roots in range, since the branch treats them that way. The integer-root branch can then only run when the list is empty, so it should be checked, not relied on. The comment needs updating too. A test should pin c to that closed-form value within 1e-9.